The `Batch` protobuf message and its `BatchBuilder` claim to implement `AttachmentOrBuilder`, an interface whose name does not match the message. Code that holds a read-only view of a batch ends up using the wrong-sounding type. Batch should expose an accessor interface named after itself, so the types read consistently.

Right now `Batch` and its nested `BatchBuilder` both implement `AttachmentOrBuilder`. In generated-style protobuf code the message and builder share an `XOrBuilder` interface named after the message. Here the name is probably left over from when this message was called an attachment. I still need to check whether that interface is shared with some other message. If it is, the name is not just cosmetic, and a caller could mix up the two types. I'll point both classes at `BatchOrBuilder`, defined with the version and entry-list accessors the class already provides. I won't keep a legacy alias.

Everything typed against the old interface must move with it. The `SingleFieldBuilderV3<Batch, Batch.BatchBuilder, ...>` field in `BlobEnvelope` is one such place, and its generic parameter has to become `BatchOrBuilder`. Any `getAttachmentOrBuilder`-style accessors there probably need their return types updated too. I'll search the whole project for remaining references. A compile plus a round-trip serialize/parse test of an envelope holding a batch should pin this down.